When a staff assignment on the assign sheet fails, either with an exception or with an unexpected success value, the app can show the message left over from an earlier click. It may even report success. Each attempt should show only its own outcome, never a stale one.

In AssigntSheet, the AsyncTask's doInBackground sets msg1 only when the server's KEY_SUCCESS value is "1" (mapping to "correct") or "0" (the failure text). On any other value, or when the request throws, msg1 is never touched. It keeps whatever a previous click stored there, so the post-execute handling probably acts on that old message. The existing comment even says so. The simplest fix is to set msg1 to null at the start of doInBackground, so every run begins clean. The comment then needs to state that an unexpected value or an exception leaves msg1 null.

The same stale-message pattern appears in the other async tasks, so they need the same kind of fix. TaskActionTask and SubmitToOwnerAsync clear activity.msg at the start. ActionTask and MarkTask set an explicit error message in their catch blocks. I still need to check that whatever reads msg1 afterwards handles null without crashing. A test should do a successful assignment, then a failing or throwing one, and confirm that "correct" does not reappear.